DbWinMessage, the message browser frame, names the value type of each column, filter and sort chunk by string. It looks each one up through a small reflective helper and caches the result in a static field. This hides type references from the compiler. A renamed or moved class such as ProposalType or CalendarDate fails only at runtime, as an Error that stops the frame from being built. It also clutters every chunk construction. The types should be checked at compile time and the setup code should read plainly, with behaviour otherwise unchanged.

Right now each DbbSqlChunk that takes a value type gets it from an inline expression. The expression tests a static Class field such as proposalTypeClass, calendarDateClass, booleanClass or integerClass for null. If it is null, it assigns the result of loadClass with a fully qualified name string. loadClass calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The comment there says this is so it escapes the constructor's catch block and the frame is never created. The pattern appears in the columns panel, the default columns, the filter panel and the sort panel, with Integer alone repeated six times.

The problem is that every type is named by a string. The compiler cannot check that org.renvivel.ohs.phrs.common.ProposalLogCategory or ProposalSummaryStatus exist, and refactoring tools will not follow the names. The code already refers to ProposalLogCategory directly elsewhere, through its summary_array_int and summary_array_string, so the class is a hard dependency anyway. The lazy lookup buys nothing. Class literals such as CalendarDate.class, Boolean.class and Integer.class give the same Class objects, resolved by the JVM, with compile-time checking. The chunk constructors receive identical arguments, so I expect no change in behaviour.

One option is to keep the cached fields and only initialise them eagerly in static initialisers. That still leaves six fields and a helper whose only job is to reproduce what a class literal already does. Another is to keep loadClass for the Boolean and Integer cases only. That is pointless for java.lang types. I'll use the literals directly at each call site and delete the six static fields and loadClass outright. Once the call sites stop using them, nothing else in this file refers to them. A quick search of the project should confirm no other class reads these package-private statics before I drop them.

On edge cases, the failure mode changes. A missing class used to surface as a NoClassDefFoundError thrown from loadClass at the moment the chunk was built. With literals, a missing class fails at compile time, or at runtime as the JVM's own linkage error. That is the same kind of Error and should escape the constructor's handling just the same. The sort chunks for DATE_REC, DATE_LOG and LOG_SOURCE are typed Integer even though the date columns are CalendarDate elsewhere. The existing comment says that is intended, so I keep Integer there and leave the comment. The other explanatory comments stay too, about parallel arrays, exact matching on Id, and the Boolean email flag. The comment about class fields being loaded by name on first use becomes false, so I trim it to the part about the value type.

Nothing outside this file should need to change. The DbbSqlChunk constructor signatures already take a Class argument, and that does not change. Raw Class versus Class<?> makes no difference to those calls.

For testing, I'd want a check that builds the frame's chunks and asserts each column, filter and sort chunk carries the expected type. The filters for CATEGORY and STATUS_SUMMARY should carry Integer. TYPE should carry ProposalType. DATE_REC should carry CalendarDate for the default column and the gte filter, and Integer for its sort button. EMAIL_FLAG should carry Boolean. If the chunk does not expose its type, a smoke test that the frame constructs and that the default query string is unchanged is the practical minimum.